When a dial DFU step fails, the error handlers in DfuManager log the throwable by serializing it to JSON with Gson. That output is hard to read, often lacks a usable stack trace, and serializing an arbitrary exception can itself go wrong. The debug log should show the exception in the normal Android form, with type, message and stack trace, so update failures can be diagnosed.

In each of the three error callbacks in DfuManager, the handler gets error codes from BleManager.getErrorCodes, writes a debug line under the "acme_dfu" tag, then passes the first two codes to listener.onError if a listener is set. The log line passes the throwable through new Gson().toJson. Reflective serialization of a Throwable gives a noisy field dump rather than a readable trace. It probably leaves out the frames in a useful form. It may also fail on exception types whose fields Gson cannot handle, and then the logging itself would throw inside the error path.

Log.getStackTraceString is the usual Android way to turn a throwable into text. It gives the class, message, frames and causes. It handles null, but I keep the existing null check so the " throwable is null " text stays the same. I change only the logging expression, in all three handlers, and leave the error codes and listener calls as they are. After this, Gson may no longer be used in the file, so its import needs a check. A test should send a throwable into each handler and confirm the log holds a stack trace and that listener.onError still receives the same codes.